Error codes and HTTP access are scattered across several conventions: config.ErrorCodes, AppConstants, and generic fetchApi calls via getApi() or repertory. The invite dialog and the presenters disagree on which to use. The app should use one constants home and named, per-endpoint HTTP entry points so that callers are consistent.

In the invite dialog, the invite code is bound through HttpManager.getApi().fetchApi(activity!!, inviteCode, ...). When parsing the response throws, it reports ErrorCodes.dataParseError() from com.dalmetix.wool.config. Other callers reach the same things in other ways. The WeChat auth presenter uses HttpManager.repertory.fetchApi with AppConstants.ErrorCodes.parseErrorCode(). The type2 and exchange presenters use getRepertory() along with ErrorCodes.Local.parseError() or ErrorCodes.Codes.parseError(). A generic fetchApi does not show which endpoint it calls, and the four error-code spellings probably make the code drift.

I am moving everything to HttpManager.instance, with one method per endpoint. Here that is bindInviteCode, and elsewhere authWechat, fetchType2TaskList and fetchExchangeInfo. Parse errors all go through Constants.ErrorCodes.parseErrorCode(). The dialog keeps its flow as it is: the isActive() guard, the try/catch and the same "数据解析异常" message. I still need to check that bindInviteCode exists on HttpManager and takes the same arguments. A test should confirm that a malformed response in the dialog calls onFailed with the unified parse error code.